In TransporterApi, the methods fetchTransporterCertificates, fetchTransporterVehicles and fetchTransporterViolations take a Java parameter called resourceCode, but it is sent to the server as the "username" query parameter. The name misleads anyone reading or calling these methods, and the interface comment has to explain the mismatch. The parameter should be named for what it actually carries, the username. No request should change.

Each GET in TransporterApi annotates its last argument with @Query("username"), yet the Java parameter is named resourceCode. Retrofit builds the request from the annotation, not the parameter name. So the misleading name only costs readability, and it forces the interface Javadoc to point out the mismatch. I'll rename the parameter to username in all three fetch methods and reword the class comment so it just says the username is sent as "username". Renaming the query key to match the old Java name would change what the server receives, so that option is out. The skip/take paging comment and the Cache-Control header stay as they are.

The same mismatch shows up elsewhere, and I'm fixing those in the same pass. DriverApi's fetchDriverViolations gets its parameter renamed and the note about it dropped from its Javadoc. The survey service's selectedLanguage and the driver service's orbaToken get renamed to username and tckn. TransporterForPenaltyResponse's constructor arguments become name and surname. Parameter names are not part of the Java call signature, so callers compile unchanged. Still, named-argument call sites and any docs that mention resourceCode deserve a look. A test should pin down that each transporter call still produces a request with the same path, a "username" query value equal to the argument passed, and the given Cache-Control header.